The binding implementation classes refer to the data binding library through unclear names: `e_2` is imported from `androidx.databinding`, and `ViewDataBinding.i_2` is used for the includes field. These do not match the library's public API, so the classes do not resolve against it and are hard to read. They should use the library's real type names and keep their current behaviour.

Today each binding impl, such as FragmentSellSucceedBindingImpl, imports `androidx.databinding.e_2` and types its root-bindable constructor parameters with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. These are passed straight to `mapBindings` and to the superclass constructor, which probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. From how they are used, `e_2` is the binding component and `i_2` is the included-layouts descriptor. So the fix is a type rename only, not a change in logic. I swap the import to `DataBindingComponent`, retype both constructors, and retype `sIncludes` to `IncludedLayouts`. The array sizes passed to `mapBindings`, the slot order of the casts, and the `sViewsWithIds` tables stay as they are.

Adding wrapper types or aliases would leave the unclear names in place, so I don't take that route. The same pattern appears in FragmentSplash, Support, Settings, SejamStatus, Preferences and SheetLorlaDexEditItems. Further binding impls need the same edit, and I have to search for any remaining `e_2` or `i_2` references so nothing is left mismatched. The base binding classes these extend still need a look, to confirm that their constructors take `DataBindingComponent`. A test should confirm that each impl compiles and inflates its layout, with views landing in the expected slots.